The test that starts its own local HTTP server points the app at it through the `catchfr.server` system property, then leaves that property set after its server stops. Any test that runs later in the same process, including the screen tests that rely on their own shared test server, would then reach a dead address. After this test finishes, the server setting should be exactly as it was before it ran.

ServiceManagerTest starts an HttpServer in @BeforeClass and sets `catchfr.server` to its port. It also asserts that BuildConfig.BASE_URL equals that address, because until now the address was fixed once, when BuildConfig was first loaded. BuildConfig is becoming a plain object whose BASE_URL getter reads the property on every use, falling back to a default. That fixes the load-order problem, but it also means the value this class leaves behind will keep steering every later test in the JVM. @AfterClass stops the server and never touches the property.

I'll save the current property value before overriding it. In stopServer I'll set it back, or clear it if there was none, so the fallback applies again. Restoring at class scope matches where the property is set, and it respects whatever an earlier class configured instead of forcing the default. The BASE_URL assertion and the BuildConfig import go away: with a per-read getter the assertion only echoes the property set a few lines earlier. What matters is that the user-info call actually reaches this server and maps the reply, which the test still checks. Another test class that runs after this one and calls its server through BuildConfig.BASE_URL would show whether the address was really given back.